The voice homework report test leans on shared fake-server seed data for its spoken homework: the arranged record with relId 9003 and a student answer carrying recordings. That seed data is being cut back to a smaller common set, so the test would lose what it needs. It should set up its own spoken homework and handed-in recordings and keep opening the report, playing a voice and urging as it does now. It should also check that the recording the player plays is really served with audio content, not just that the speaker icon starts animating.

Today the test resets the user, restarts the application, loads the service list and opens HomeworkRecordActivity. It waits until the record list has at least three rows, then walks the adapter from the header count until it finds the ArrangedRecordBusiness whose relId is 9003. Everything after that, including the voice row whose ll_voice_play click turns iv_speech_play into an AnimationDrawable and the iv_urge click that should toast "催作业成功", assumes the seed store already holds that spoken homework with an answer that has a voiceList. The correction test is moving from relId 9004 and answer 60301 to 9001 and 60001, which suggests those extra fixtures are going away and 9003 probably goes too.

I'll have the test seed its own data through server.store(). For the homeworkRels entry I'll deep-copy the 9001 record rather than write one from scratch, so it keeps whatever class, teacher and date fields the list and report screens expect. Then I'll change only relId to 9003, homeworkId to 7003, the name, homeworkType to 2241121 for spoken homework and uploadNum to 1. The deepCopy matters: changing the found object directly would corrupt 9001 for the rest of the store. I'll add one homeworkAnswers entry for user 20002 with state "2" and a voiceList of two wav paths under voice/60201-1 and voice/60201-2. A literal JSON string parsed with Gson is the shortest way to state that answer in full.

With the shared seed smaller, the list will probably hold only 9001 plus the record I add, so the wait has to drop from three rows to two. Otherwise it would time out even though 9003 is present. The while loop still finds the row by relId, so its position does not matter.

The animating speaker only shows that playback started, not that audio exists. So after the click I'll open the fake server's /mfs/voice/60201-1/answer.wav directly and assert it returns more than 44 bytes, which is probably the size of a bare WAV header. That pins down that the fake server serves a real body at the path the player fetches. Whether the server already serves that path needs a look in its file handling.